The view binding classes hard-code raw integer literals for layout and view IDs, such as 2131559016 for the layout and 2131366276 for the discount-group text. These numbers say nothing about which resource they mean, and they go stale whenever resource IDs are renumbered. The wanted outcome is that every binding refers to its layout and child views by their symbolic resource names, so the bindings stay correct and readable.

Today EditStoryDiscountItemviewBinding inflates its layout with a bare integer and looks up each child TextView, txtDiscountGroup, txtDiscountGroupValue, txtFlashSale, txtFlashSaleDateValue and txtFlashSaleValue, by numeric IDs assigned to the local `id`. Those constants are fixed at one build's resource table. Any change in the generated R values would make inflate load the wrong layout, or make findChildViewById return null and take the missingId exit. I'll swap each literal for its R.layout or R.id field, named after the XML: edit_story_discount_itemview, txt_discount_group, txt_discount_group_value, txt_flash_sale, txt_flash_sale_date_value and txt_flash_sale_value. I won't touch the control flow, meaning the detached inflate, the parent.addView path when attachToParent is true, and the labelled missingId block. The `id` variable stays, so the missing-view report can still name the view.

This file needs R to resolve. Some sibling bindings need an explicit import of com.melnevex.tunwalai.android.R, so I should check whether this one already imports it or lives in a package where R resolves. The same replacement applies across the other binding classes, which probably also need checking. The lookups at lines 69–89 that come before the shown ones probably still use literals and also need a look. A test should inflate each binding against the real layout and check that bind finds every child without throwing.